The bitmap helper leaks and misreports. When it crops an image with BitmapRegionDecoder, the input stream and the decoder's native memory are never released. Images with 270-degree EXIF rotation are not downscaled against the width limit the way 90-degree ones are. Saving a bitmap to disk reports success even when compression failed, and the output stream can stay open after an exception. I want resources always released, both sideways rotations treated alike, and save success to reflect what actually happened.

Today the region-crop path opens an InputStream from the content resolver and passes it to BitmapRegionDecoder.newInstance. Nothing ever closes it. After decodeRegion the decoder is never recycled either, so its native memory lives until finalization. I plan to close the stream in a finally right after newInstance, since the decoder no longer needs it once built. I also plan to recycle the region in a finally around decodeRegion. Using finally rather than calling these inline means an exception from newInstance or decodeRegion still releases resources.

The downscale branch only checks ORIENTATION_ROTATE_90 before limiting origHeight against widthLimit. A 270-degree rotation also swaps the axes, so it should take the same path. The comment should say "90 or 270" to match.

In the save routine, the boolean from bitmap.compress is discarded and mSuccess is set to true unconditionally. I'll store that result and assign it to mSuccess. If flush or close throws, mSuccess is never assigned. An exception from flush currently leaves outStream open, so I'll add a finally that closes it if it isn't null and swallows the IOException. Closing twice on the success path is harmless for FileOutputStream.

Tests should check four things. The 270-degree case should downscale like the 90-degree one. A failed compress should leave mSuccess false. A bad path should not leave the stream open. A crop should still return the same bitmap as before.